In the attachment upload step of ReportExamineActivity, the local holding the current user's id is named `type`. That name sits right next to `fileTypeList` and suggests a file type rather than a user id. It needs a long comment to explain it. Rename it so the code reads correctly, with no change in behaviour.

Before calling `api.fileUpload`, the upload code reads `UserManager.user?.userId` into a local called `type`. That value goes in as the second argument, and the list of per-attachment file types goes in as the third. The name `type` is misleading because the real type information lives in `fileTypeList`. The two-line comment exists mainly to say that "type" actually means the user id. Renaming the local to `userId` makes the name carry that meaning. The comment can then shrink to the one fact the name can't express, which is that the value is null when `UserManager.user` is null.

I'm not touching the `fileUpload` signature or its parameter names on `AppApi`. They may well still call this argument `type`, and changing the API is a separate decision from cleaning up a local name. The only other site to update is the call itself. Nothing about behaviour changes, including the null case and the order of arguments. That means no new test is needed, and existing upload coverage should pass unchanged.